Every test opens the home screen the same way, by spelling out open(HomeActivity.class) again and again across the test classes. Starting the app from its home screen should be a single shared step. New tests, such as the sticker and VS mode ones, then read plainly, and the way the app starts can be changed in one place.

In this settings and policy test class, both tests begin with open(HomeActivity.class). The same call appears in the home, editor, text and reminder tests. That call is really "start the app", so I want a no-argument launch() in AppTestBase that returns the HomeActivity. Keeping the generic open(Class) is still possible. But a named entry point says what the test means, and it gives one spot to add any start-up handling later. The reminder test calls it twice to simulate a second start, so launch() has to build a fresh activity on each call and not reuse a cached one.

This file only swaps the two calls. The other test classes get the same swap. The new StickerTest and VSTest start from launch(). The editor's alarm check moves to a shared alarmFor helper, which makes its AlarmManager import unnecessary. The existing assertions on the stored language and the policy text pin down that nothing changes in behaviour.